When a view's layout params are wrap_content, the image request ends up overriding the size with that raw value (-2) instead of asking for the original image size. Wrap-content dimensions should load the image at its original size so images display correctly rather than getting a bogus override.

Right now the method in GlideRequestConfigurer rewrites each entry of dimensions by comparing it to Integer.MIN_VALUE and, when it matches, writing Integer.MIN_VALUE back. That is a no-op. Whatever the layout params held, including WRAP_CONTENT (-2), goes straight into builder.override. An override of -2 is not a meaningful target size. What the code probably meant was to translate wrap_content into "use the source size", which Glide expresses as Target.SIZE_ORIGINAL.

So the fix compares each dimension against ViewGroup.LayoutParams.WRAP_CONTENT and substitutes Target.SIZE_ORIGINAL. Explicit pixel sizes pass through unchanged. The early return before this point stays as it is. I need ViewGroup and Target imports in this file. MATCH_PARENT (-1) is not handled here, so I should check whether callers already resolve it earlier. A test should show that a wrap_content width or height leads to override being called with SIZE_ORIGINAL, and that a fixed size is passed through as-is.